The job list tab does not read as ordinary code. It implements two interfaces with unclear names, `j_2` and `f_2`. It drives the adapter's load-more module through single-letter calls such as `d()`, `f()` and `g(this)` and a static helper `e1.b_2.e(...)`. Its logging and keyboard hiding go through unclear `w0` classes. Nobody can tell what pull-to-refresh, paging or soft-keyboard handling actually do. The list is being made reusable, including for search results, and tested end to end. The fragment should express refresh, load-more paging, logging and keyboard hiding through the project's real library APIs, so it builds cleanly and its behaviour can be checked.

`JobFragment` declares that it implements `j_2` and `f_2`. Judging by how it is wired, one is the swipe-refresh callback and the other is the adapter's load-more listener. In `initView`, after the filter click handlers, it calls `getLoadMoreModule().f()` and then `getLoadMoreModule().g(this)`. That fits with enabling load-more and registering the fragment as its listener. Where a page of jobs arrives, it decides between two outcomes:
- if `data.getItems().size() < mJobPageSize`, it calls `e1.b_2.e(mJobAdapter.getLoadMoreModule())`;
- otherwise it calls `getLoadMoreModule().d()`.

A short page means there is nothing more to fetch, so the first is probably "load more end" and the second "load more complete". None of this can be checked by reading it, and a wrong guess would silently break paging.

The fix is to state the intent in terms of the real libraries the project already depends on. The fragment should implement `SwipeRefreshLayout.OnRefreshListener` and BaseRecyclerViewAdapterHelper's `OnLoadMoreListener`. It should call `setEnableLoadMore(true)` and `setOnLoadMoreListener(this)` at setup. After each page it should call `loadMoreEnd()` or `loadMoreComplete()` under the same size comparison. I keep the strict `<` exactly as it is. A page of exactly `mJobPageSize` items still reports "complete", so one extra request may come back empty. That behaviour stays unchanged here.

For the helpers, the debug lines move from `AppLogger.e` to `LogUtils.e` from the blankj utilcode library. `hideSoft` uses `KeyboardUtils.hideSoftInput(view)` in place of a keyboard method that lived oddly on a `StringUtils` class. I still import `StringUtils`, now from blankj, because the fragment probably uses its emptiness checks elsewhere. I need to confirm those call sites match blankj's method names. I also need to confirm that `LogUtils` is imported from `com.blankj.utilcode.util`, since nothing else in the header brings it in.

I considered keeping thin wrappers with readable names over the unclear classes. That keeps two layers of indirection and still hides which library call runs. Calling the library directly is simpler and matches how other screens use the same adapter.

Other code leans on this fragment. `SearchResultActivity` is shrinking to host the job list in a search mode, and it reads `JobFragment.KEY_WORD` for its intent extra. The fragment therefore has to expose that constant and honour a keyword argument. That work lives in the rest of this file and in the activity's layout. The `onRefresh` and `onLoadMore` method signatures must match the real interfaces exactly: no arguments for both, public, returning void. Otherwise the class will not compile against them.

For tests, a Robolectric test should open `MainActivity` with type 1001, switch to the job tab, and read the ids from the adapter. It should check that the first page loads, that scrolling to load more appends the next page, and that a short final page ends loading rather than requesting again. Pull-to-refresh should reset to the first page. Each filter chooser should round-trip its result through `onActivityResult` and reload the list. The search keyword path should show only matching jobs. A click on a job row should start `JobDetailActivity` with that item's id.